The login service call that the Facebook sign-in flow uses is named as if it only served social logins, but it is the general user login endpoint. The name misleads anyone reading or extending the login code. The method should have a name that matches its general purpose, and the Facebook flow and its comments should use that name, with no change in behaviour.

Right now the Facebook callback parses the Graph response. It reads the device id only when READ_PHONE_STATE is granted and otherwise leaves it as an empty string. Then it calls activity.apiService.socialLogin with the user name, email, user id, "facebook", 2, the device id and fontCode, and chains ApiLoginCallback. The method is the shared login endpoint, so "social" describes one caller rather than what it does. I am renaming it to userLogin on the service declaration, which lives elsewhere, and updating this call site. A thin alias that keeps both names would leave the misleading name in place. Any other callers of socialLogin need a look so they move too.

The arguments, their order, the "facebook" provider string and the callback all stay the same. The two comments here that name the method get the new name so they stay accurate. A test should confirm that the Facebook path calls userLogin with the same arguments, including an empty device id when the permission is denied, and that ApiLoginCallback still receives the result.